When the stored photo-selection method (180) makes `pickFromFile` open the system chooser and no app can handle it, the fallback in-app picker always starts with request code 170. For `keyActive` 1 the result then probably reaches the wrong handler. The fallback should use the same request code as the direct in-app path.

Right now the error path in `pickFromFile` that catches a chooser failure starts the intent with `KEY_NUMBER_PHOTO` and request code 170, whatever `keyActive` is. It then stores 170 + `keyActive` as `KEY_METHOD_SELECTPHOTO`. The direct path already gives 171 for `keyActive` 1, and the existing test checks that. So the first pick after a chooser failure is probably the only one with a mismatched code. Later picks read the stored 170/171 and go straight to the in-app picker. I will pass 170 + `keyActive` to `startActivityForResult` in both fallback branches. That matches the value already written to prefs, so I don't need a separate lookup.

The test extends the existing case. It sets the preference to 180 and turns on Robolectric's `checkActivities(true)`, so an intent that resolves to nothing probably throws. It then calls `pickFromFile(null, 1)`. It should assert that the next started activity has action "at.ACTION_PICK" and request code 171.